Recordings of a camera's live view hold only the picture, even when audio is asked for, because startRecording's withAudio flag is ignored. With withAudio set, the MP4 should also carry the sound received on the recorded channel, kept in step with the video.

In ChannelMedia, the listening thread reads PCM frames from the device and, when playing, writes them to the AudioTrack. Nothing else sees them. The recorder only gets video frames through the video path, so withAudio never matters. The natural hook is right after a successful read and before the play check. There I hand each frame, with its length and AVFrame.getTimestamp(info), to the Camera. That way the sound is recorded whether or not it is being played. The Camera already knows the recorder and the recorded channel, so it can filter by channel and pass the frame on. Putting that logic in ChannelMedia instead would mean reaching into recorder state from the channel thread.

The recorder has to drop sound that comes before the first I-frame, and fill gaps with silence so the sound track lines up with the video. If an add fails with an IOException, it should only be logged, so the listening loop keeps running. A test should check that the MP4 has an 8000 Hz sound track about as long as the video, holding the channel's tone. The class comment also needs to say that listening feeds the recorder.